The shared base-fragment injector helpers are named for feature toggles and a visibility listener, but they actually inject a view helper and a network state notifier. Every fragment and activity injector calls them under these misleading names. We want the call sites to use names that match what they set.

In this injector, after analytics and preferences are set, two base-fragment helpers on BaseFragmentMembersInjector are called: injectFeatureToggles with categoryStoreProvider.get(), then injectVisibilityListener with productRepositoryProvider.get(). Elsewhere the same helpers take values from viewHelperProvider and networkStateNotifierProvider, which shows the names describe the wrong things. The helpers are probably renamed in BaseFragmentMembersInjector itself to injectViewHelper and injectNetworkStateNotifier. Once that happens, every caller must switch in the same step or the build fails. That includes this file, the offers, wallet, onboarding, touch ID, rewards, boost and preference injectors, and probably others.

I keep this to a rename only. Each call keeps its argument and its place in the order, including the comment saying the base fields sit between the fragment's own fields. The fact that this file feeds those slots from the category store and product repository providers is unclear to me. It needs its own look rather than being folded into a rename. Some comments elsewhere still say "feature toggles" and should probably be reworded. A test should check that the project compiles and that each base field ends up holding the value from the provider passed in its slot.